Adding a distribution board to an inspection doesn't save its details. The reference number, the link to the inspection and the other columns never reach the local database. A board created from the inspection's board list should be stored with its reference number and its inspection id.

Every property of DistributionBoard carries @PrimaryKey or @FieldName, but each is a plain Kotlin var. Kotlin compiles these to private backing fields behind getters and setters. The ManagedObject layer probably finds persisted columns by reflecting over the class's fields and reading and writing them directly, the same way Java subclasses such as Inspection expose them. If so, it either misses these private fields or cannot set them, so referenceNum and inspectionId never reach their columns. I'll mark each persisted property @JvmField so it becomes a public field that keeps its annotation. That fixes the model itself instead of teaching the reflection code about Kotlin accessors.

@JvmField rules out custom accessors and open or private properties, so I need to confirm none of these are declared that way. Any other persisted properties further down the class need the same treatment. Java callers that use getReferenceNum()-style accessors would stop compiling and must switch to field access, so I'll check for them. The random UUID default for distributionBoardId stays as it is. The test should add a board "DB-1" through the UI. It should then assert that the stored referenceNum is "DB-1" and that the board's inspectionId equals the stored Harbour Dairy inspection's id.